When a quest's item reward doesn't fit in a player's inventory, the overflow becomes a pending reward. That pending entry doesn't record which quest it came from. Admins and players can't trace a pending item back to the quest that produced it. Any later feature that groups, shows or cleans up pending rewards per quest has nothing to go on. Overflowing quest item rewards should carry their originating quest, and pending items from other sources should stay as they are.

Right now the reward dispatcher already has a sourceQuestId when it switches on the reward type, but the ITEM branch drops it. grantItemReward takes only the player, the reward and the multiplier. It rounds the scaled amount half up and hands any leftover to addPendingItemReward with just the item id and count. There, PendingReward.item(itemId, amount) builds the entry, so the quest link is lost at the exact point where it would matter.

I'll thread sourceQuestId through both methods and call a PendingReward.item overload that takes the quest id. I could look the quest up again inside addPendingItemReward, but it has no context to do that, and the id is already in hand one call up. A field set on the PendingReward after construction would also work, but the factory keeps construction in one place. PendingReward needs that three-argument factory. I still need to check how it stores and serializes the new field, so older saved data without it still loads.

The other caller of addPendingItemReward is the lootbag path. It queues uncollected resolved items, and those have no quest behind them, so it passes null. That means the pending reward model and any reader of it must accept a null source. A test should pin down that a quest item reward which overflows a full inventory produces a pending entry tagged with that quest id, and that the amount still follows the multiplier rounding. It should also check that lootbag leftovers produce entries with no source and still persist and claim normally.